Every Robolectric job test class creates its own AppSession in a @Before method and closes it in an @After method, with the same boilerplate repeated in each class. The certification test also clears the FileProvider root cache by reflection before each test, which is per-run app reset that other tests may need too. Test classes should get a fresh session per test, closed afterward, without hand-written setup and teardown. All per-run resetting should live in one place so no class can forget a step.

Right now each test class declares a private AppSession field, builds it in a @Before method and calls close() in an @After method. The AppSession constructor declares throws Exception, and it clears EventBus's defaultInstance by reflection so that screens from earlier tests leave the bus. CertificationJobsTest does one more reset in its own @Before: it reflects into FileProvider's sCache and clears it, because each test has its own files folder and the file providers would otherwise remember folders from earlier tests. That reset belongs next to the event-bus reset, since both make a test a fresh run of the app. Leaving it in one class invites a later test that shares files to fail in a confusing way.

I will make AppSession extend JUnit's ExternalResource and override after() to call close(). Each class can then hold it as a public final @Rule field. I keep AutoCloseable so any code that closes a session directly still works. A field initializer cannot throw a checked exception, so the constructor stops declaring throws Exception. It wraps the IOException from StandInServer and the reflective exceptions in an IllegalStateException. The sCache clearing moves into the constructor, so CertificationJobsTest no longer imports FileProvider, Field or Map.

Ordering is the edge case I need to watch. The rule's field is initialised when JUnit creates the test instance, so the server starts and the resets run before any @Before. CertificationJobsTest's remaining @Before, now cameraApp, only grants permissions and registers the camera activity, and it still runs after the session exists. A test should pin down that files written in one test resolve through FileProvider in the next, and that the server stops after each test.